The terms-of-service dialog can crash with a null pointer when it is shown or dismissed without a terms type having been set, for example when the expected argument key is missing. The dialog should still open and close normally in that case, simply without logging analytics for it.

Right now onStart logs a legacy screen view using termsType.getPageName(), and onDismiss logs a "close" tap event the same way. The comment assumes termsType is always assigned in onActivityCreated before onStart. That assignment probably depends on a key in the fragment arguments, and if the key is missing, termsType stays null. Both analytics calls then dereference null and crash the dialog, and on dismiss the crash happens before super.onDismiss runs. I still need to look at onActivityCreated to confirm how a missing key leaves termsType null.

The smallest fix is to wrap each analytics call in a null check on termsType and leave the window setup and super.onDismiss untouched. I prefer that over choosing a default terms type, which would log a page name that isn't accurate. I'll also update the comment so the missing-key case is documented. A test should create the dialog with no terms-type argument, then show and dismiss it, and expect no crash and no analytics calls. With a valid type, both events should still be logged.